The login password dialog never closes itself. Whether the user presses OK or the centre D-pad key, the check runs, but the dialog stays on screen even when the password is right, or when the last allowed wrong attempt has been used up. The password hint dialog has the same problem with its OK button. Both dialogs should close on their own in those two cases and stay open for an ordinary wrong attempt. Also, the "forgot password" path currently does nothing when it does not launch the external activity; in that case it should open the in-app password hint dialog.

In LoginDialog, both the OK button's click listener and the DPAD_CENTER key-down handler on mInputView call mLogListener.onFirstButtonClick and ignore what it returns. The comment even says the result is ignored so the dialog stays open. The listener already reports the outcome as a number: 0 for a normal wrong try, and 1 or 2 for a correct password or the final failed attempt. Nobody acts on it, so the user is stuck with a dialog that has done its job. PasswordHintDialog's OK button has the same flaw with mHintDlgListener.

I want one private helper, onOkClick, that calls the listener and dismisses when the result is non-zero. Both the button and the key path go through it, so they cannot drift apart again. I considered having the listener dismiss the dialog itself. But the listener doesn't own the dialog, and the return value already carries exactly the information needed. Deciding in the dialog keeps the close logic next to the view. In PasswordHintDialog there is only one entry point, so I put the same non-zero check inline there. The key handler still returns true only for DPAD_CENTER key-down and false otherwise, so other keys behave as before.

The password-lookup handler, which can start PASSWORD_LOOK_FOR_ACTION, currently has no else branch. In the other case of its check, I'll construct a PasswordHintDialog from mLoginDialog.mContext, keep it in mHintDialog and show it. Both dialog files also need the app's com.zenlalio.android.R. Once that import is present, the unqualified R.id.parentPanel lookup would resolve against the app resources, not the framework panel. So I'll qualify it as com.android.internal.R.id.parentPanel, and the layout-gravity tweak keeps finding the right view. Other R references in these files still need a look to confirm they resolve as intended.

Tests should cover these cases:
- A listener result of 0 leaves the dialog showing.
- A result of 1 or 2 dismisses it.
- OK and DPAD_CENTER key-down behave the same.
- Key-up and other keys are not consumed.
- The hint dialog follows the same rule.
- The non-activity branch of the forgot-password path shows the hint dialog.